When two intents reach the wake-lock service without going through its static start() helper, and both are queued before either runs, only the first one takes a wake-lock count, yet each run releases one. Every queued intent should hold its own count until its run finishes, so that all of them complete and the lock ends up released.

Today start() acquires the shared wake lock and then starts the service. onStartCommand acquires again only when isHeld() is false. That check cannot tell whether this particular intent already has a count. Take two intents queued outside start(): the first acquires, and the second sees the lock held and skips. Each run then releases once, so there is one release too many. That probably under-locks a reference-counted lock, or at least drops the lock while work is still queued. Mixing in an intent from start() can still miscount, because the decision looks at shared state rather than at the intent itself.

So the intent should carry the fact. start() tags it with a boolean extra, and onStartCommand acquires exactly when the tag is missing. That gives one count per intent, matched by one release per run. One edge case needs a look: a null intent from a restart would break getBooleanExtra. Also, putExtra changes the caller's Intent object. The test should queue two starts directly through onStartCommand, idle the service looper, check that both beeps play, and check that the lock is no longer held.